In a news-board post's detail view, a linked image is made tappable even when its link uses a scheme the app doesn't handle, such as a mail link. Tapping it then does something undefined instead of nothing. Such images should still be displayed but should not respond to taps. Only the supported link types (http, tel and the like) should open anything.

In EBookMainTop, the post detail splits each image link and switches on its scheme. Each known case builds an intent, and after the switch the code always attaches an OnClickListener to imgImage. An unknown scheme like mail matches no case, so it still gets a listener. That listener probably carries a null intent, or one left over from an earlier image. I'll add a default branch that continues the loop, so that image gets no listener at all. I prefer this to building a fallback intent, because guessing a handler for arbitrary schemes is worse than doing nothing. The image still loads, since only the click wiring is skipped.

In BoardTest.newsBoards, the second page has the post "料理教室を開きます", which carries a mail link. The test should confirm it is the first row by casting the list item to BoardData and checking getTitle. That needs the BoardData import. Then the test taps the row and waits until the ImageView's drawable is non-null, which proves the image really rendered. It asserts hasOnClickListeners is false. Finally it taps btn_board_back and checks the list returns, so the existing prev-navigation steps still run.